The confirm-car-deposit and finish-deposit actions on the unserviced order list are documented and named as taking an order-store id and a fund-order id. Like every other action there, they should take an order id. The misleading names invite callers to pass the wrong identifier.

Right now UnServiceOrderApiImpl.confirmCarDeposit takes orderStoreId and finishDeposit takes fundOrderId. A doc comment calls them the exception among the actions. Every sibling, such as confirmCarPay, confirmSettlement and payViolationDeposit, takes orderId. The presenter echoes the same names and passes the value on to showSuccess. Both methods just forward a string to OrderRepository, so the parameter names are the only thing telling callers which id to supply. I'm treating these two as order-id actions like the rest, so the names and the comment have to go.

A pure rename changes no runtime behaviour. It needs to happen together in the UnServiceOrderApi interface, the impl and UnServiceOrderListPresenter, and the comment gets dropped rather than reworded. I still need to check that the repository's confirmCarDeposit and finishDeposit send the value as an order id, and that the list adapter passes the order's id rather than a store or fund id. A test should confirm that both presenter calls forward the given order id to the model and to showSuccess unchanged.